Several classes do their null checks and null-safe equality through helpers on a class called A7.k_2, with one-letter method names. A reader cannot tell what a line like "A7.k_2.e(lowerCase, ...)" or "!A7.k_2.a(x, y)" checks without opening that class. This affects URL validation, settings, playback, account and achievement code. These call sites should use the standard Kotlin runtime helpers, whose names say what they check. Behavior must not change: the same values are checked, with the same messages, and the same equality results.

In UrlSafety and the other classes, three helpers on A7.k_2 appear. The message strings show what each one is for. k_2.e is called on method return values with messages like "toLowerCase(...)" and "getTrackFormat(...)", so it is probably the expression-value null check. k_2.f is called on incoming arguments with their names, such as "value", "sourceUrl", "request" and "errorReporter", so it is probably the parameter null check. k_2.a is used as a two-argument equality that tolerates null: normalizeHost results in sameOriginUrl, composer.L() against key hashes, and normalizedTag against "tr". The code works. The problem is that the names hide intent, and the same operations already exist in kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue, checkNotNullParameter and areEqual. Mapping e, f and a onto those three reads better than adding local wrappers or writing inline null checks. It also keeps the exact message arguments, so any failure text is unchanged.

The risk is semantic drift, and the null cases matter most. In SettingsRepository, normalizedTag is set to null on the else branch, and the Turkish selection depends on !areEqual(normalizedTag, "tr"). In PlayerController, dolbyAtmos compares a possibly null MIME type. Both depend on areEqual returning false for null against a non-null string, and true only when both are null or equal. Before I swap the calls I still need to confirm that A7.k_2.a follows those same rules. The same goes for the exception type thrown by e and f. If it differs from what Intrinsics throws, any caller that catches a particular type would behave differently. Whether anything catches these exceptions still needs a look.

Each file needs the kotlin.jvm.internal.Intrinsics import. In UrlSafety, k_2 already names l7.k_2, used for r0, which is why A7.k_2 was written in full there. That l7 import stays. In TitleChoice, A7.k_2 was imported directly, so that import goes away and is replaced. AccountScreenKt and AchievementUi wrote A7.k_2 in full, so they only gain the import. Further files use the same helpers and need the same pass. Afterwards I should search for any remaining A7.k_2 references to decide whether that class is still needed. The Kotlin stdlib is probably already on the classpath, given the other Kotlin runtime usage, but the build will confirm it.

Tests should pin down unchanged behavior. sameOriginUrl should still return null when the scheme, normalized host or port differs, and the sanitized URL when all three match. isPrivateHost and sameOriginUrl should still reject a null argument the same way as before. The language default should still select Turkish only for a tag that normalizes to "tr", and English for a null tag or any other tag. dolbyAtmos should be true only for "audio/eac3-joc".